The catalog PDP pathway prerequisite adapter no longer compiles. The project is moving from the old Android support RecyclerView to AndroidX, and FlexCourse now lives in the infrastructure_data package instead of coursera_data. The adapter must build against both new locations.

PathwayPreReqCourseAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a PathwayPreReqEventHandler. It imports RecyclerView from android.support.v7.widget and FlexCourse from org.dalsabex.coursera_data.version_three.models. Both imports are stale. The module is being moved to androidx.recyclerview.widget, and FlexCourse now sits under org.dalsabex.android.infrastructure_data.version_three.models. The FlexCourse substitution is being made in the PDP activity, presenter, interactor, and in many enrollment and homepage files, and the PDP activity also switches to the AndroidX RecyclerView, so this file has to follow or the module won't compile.

I'm keeping this to import changes only. A typealias or a copy of the old package would just postpone the migration, and the class and its API stay the same. CoursePreviewViewHolder probably also extends RecyclerView.ViewHolder and needs the same AndroidX import, and I still need to check that. Other coursera_data imports elsewhere, such as FlexCourseDataSource, stay where they are. No behavior changes, so a clean compile and the existing PDP prerequisite list rendering are what to check.